The snapshot byte-array cache, a SharedByteArrayCache instance, is called deviceCache in the camera list item and imageLoader in the motion detection config screen. Neither name says it holds snapshot image bytes, and the two don't match. The field should carry one clear name everywhere it is used, so readers know what it holds.

Today CameraDeviceItem declares a ByteArrayCache named deviceCache. CameraDeviceItemView fills it in its constructor from SharedByteArrayCache.getInstance, and SnapshotCallback.onSuccess writes snapshot bytes into it under task.id. MotionDetectionConfigActivity holds the same shared cache as imageLoader and reads the device's bytes back from it to set the grid background. "deviceCache" suggests it caches device data, and "imageLoader" suggests it loads images, when all it does is get and put image bytes. I'm choosing imageCache for both because it says exactly what the field holds. This is a pure rename, so nothing about behaviour changes.

The rename has to reach every reference together. That means the declaration in CameraDeviceItem and the constructor assignment and its comment in CameraDeviceItemView. It also means SnapshotCallback's put, the field and its get in MotionDetectionConfigActivity, and the assignment in MotionDetectionConfigurationActivity_. I still need to search for any other readers. No new test is needed. The existing build plus any snapshot display checks should keep passing unchanged.